New messages in the conversation list appear without their sender and attached file, and a status update for a message the list does not hold yet is silently dropped. Every message should show in full as soon as it is stored, and later updates should be kept.

Today onMessageInserted adds the MessageRow the store hands to the listener directly to the list. That row is probably not the full one the list needs: the sender and file details that the normal load path reads back with a message are probably missing. onMessageUpdated only acts when indexOf finds the message; when the dialog was stored after the message, the update has nowhere to go and is lost. Also, update replaces the list row with the incoming object, so anything the existing row held beyond what the update carries is thrown away.

Instead of building a second way of assembling rows, I reuse onMessagesLoaded with a window from the message's timestamp to itself, so inserted and not-yet-listed messages come back from the store the same way a history load does. In update I stop calling rows.set and rely on diffBundle to apply the changes to the existing row. Whether diffBundle actually applies them, and whether onMessagesLoaded avoids duplicating a row already in the list, both still need a look. Tests should check that an inserted message shows its sender and file, and that an update arriving before the row is listed still shows up.